Tidy up the page-loading path in the party list fragment. It creates a single-use local list variable whose only purpose is to be passed straight to the adapter, and it carries imports that exist only to support that variable. Behaviour should stay exactly the same.

When a page of parties comes back and `bean.page` differs from `currentPage`, the handler updates `nextPageUrl` and `currentPage`. It then stores `bean.results` in a local `ArrayList<PartyDetailBean>` called `parties` and passes that to `partyAdapter.addItems`. The local adds nothing: no other code reads it and nothing converts it. It is also the only thing that needs the `PartyDetailBean` and `java.util.ArrayList` imports. I'll pass `bean.results` directly to `addItems` and drop both imports. Before removing them I still need to check that nothing else in the file refers to either type.

The list handed to the adapter is the same object as before. The page-equality guard, the `partyList.setEnabled(true)` call and the spinner handling stay unchanged. There is no new logic, so no new test is needed. A compile check plus an existing pagination test, if there is one, confirming that items get appended once per new page, is enough.